The menu preference names and keys ("sf_menus_set"/"key_menus_set", "sf_menus_remain"/"key_menus_remain") are typed out as literals in several fragments that read or write the saved menu layout. A typo or rename in one place would silently split the stored data. These names should be defined once and shared by every reader and writer.

In MenuMoreNormalFragment, the saved selected menus and remaining menus are read through SharedPreferencesHelper.getData using the literal file and key strings. MenuMoreEditFragment reads the same pair with the same literals and also writes them through putData, so reader and writer only agree because the strings happen to match. If either side drifts, the normal fragment gets null back, and per the existing comment initMenuData then falls back to its built-in defaults. The user's saved layout would just vanish with no error. I am moving the two preference names and two keys into the shared Constant config class and pointing both fragments at them. I'm not adding a per-fragment constant, since that would still leave two copies.

The values must stay exactly the same as the current literals. Otherwise layouts already stored on devices stop loading. While editing MenuMoreEditFragment I'll also replace the bare message what value 1 with a named constant. A test should pin that each constant equals its old string, and that data saved by the edit fragment is read back by the normal fragment.